When the navigation rail is closed, its item list can still take focus. Pressing LEFT from Home's first card lands on an invisible list instead of the ad banner's Prev button. A second LEFT then opens the rail, but not on the selected item. The closed rail should take no focus at all. D-pad LEFT from Home should reach Prev first, and the next LEFT should open the rail with focus on the selected entry.

When the rail closes, NavigationMenuView makes the view itself non-focusable, but binding.recyclerView keeps its own focusability. So focus search from Home's first card still finds the closed rail's list. I want the list's focusability to follow the rail's, turning it off where the rail closes and on again where it opens. I prefer that to making the whole rail block descendant focus, because it sits right next to the existing isFocusable and isFocusableInTouchMode toggles. With the list out of the search, LEFT from the first card probably lands on the ad banner's Prev. Prev's own LEFT then opens the rail, and that should put focus on the selected item.

Several tests depend on the old focus path. RailTest should assert that the focused title is "Home" after two LEFTs. SettingsJobsTest keeps its two LEFTs, but its comment now names Prev. ChannelHomeTest needs an extra RIGHT, because the load-more cell held focus and the first key only reaches the grid's first channel.